RefreshUserInfoCallback keeps its reference to the owning login activity in a field and constructor parameter named this$UserLoginActivity. The name is awkward, hard to read and out of step with normal Java naming. Rename it to something plain so the callback reads clearly. Behaviour on success and on error must stay exactly the same.

The callback holds the UserLoginActivity it reports back to. On success with a non-null UserInfoModel it stores the model in the activity's cachedUserInfo and sets the application locale tag from the model's header token. On error with any code other than 9999 it clears the PIN input and calls onLayoutReady. The only problem is the field and constructor parameter name, this$UserLoginActivity. The dollar sign and repeated type name make every access noisy. I'll rename both to activity, which says what the reference is without restating the type.

This is a pure rename inside the class. The field stays final and package-private, and the constructor signature changes only in its parameter name, so callers that construct the callback are unaffected. Probably nothing outside the class reads the field, but I'll search the project to confirm before renaming it. No test needs new assertions. Existing coverage of the null-model case and of the 9999 versus other-code branches should pass unchanged.